The abstract binding for the "my AI partner" screen exposes its views under names that do not match what the rest of the code expects. Code that reaches these views through the binding as leftBtn, smartRefreshLayout, tvLeftTitle, tvTitle and rightIv cannot find them, because the binding offers rootLayout, pressImage, titleText, emptyText and divider instead. The binding's public fields should carry the names that callers use, so the screen compiles and each caller gets the view it means. The views' types and order must not change.

Today ActivityMyAiPartnerBinding declares eight @NonNull final view fields and fills them once in its protected constructor, in a fixed order. Five of them are named rootLayout, pressImage, titleText, emptyText and divider. The other three are leftImage, rightImage and contentRefreshLayout. The neighbouring bindings get the same kind of renaming, so probably the screen's activity and the concrete binding already refer to the views by the other names. That would explain the mismatch.

I am changing only the names, in both the field declarations and the matching constructor parameters and assignments. The ConstraintLayout becomes leftBtn, the PressAlphaChangeImageView becomes smartRefreshLayout, the two TextViews become tvLeftTitle and tvTitle, and the View becomes rightIv. leftImage, rightImage and contentRefreshLayout keep their names. The types and the parameter order stay exactly as they are, so the concrete subclass still passes its views in the same positions. Keeping the order matters: reordering as well would compile cleanly but silently bind the wrong view to a field of the same type. That risk is highest for the two TextViews. Some new names do not obviously fit their types; an image view called smartRefreshLayout is one example. Why the names fall that way is unclear, and it is worth checking against the layout and the callers.

Every reference to the old field names has to move too. That covers the concrete binding, the activity, and anything else that reads these fields. The @Bindable mAdapter and the abstract setter do not change. A useful check is to inflate the screen and confirm that each renamed field holds the expected view type at the expected position. In particular, tvLeftTitle and tvTitle should not come out swapped.